When a scheduled order's "ORDER SCHEDULED" confirmation is up and the user sends the app to the background, the confirmation fails to close itself. It should close on its own after its usual delay even while the screen is in the background, so a stale dialog doesn't linger.

Today OrderDialogFragment posts a delayed runnable that, after 2250 ms, calls dismiss() if the fragment is still added. If the activity has gone to the background in the meantime, its state is probably already saved, so a plain dismiss() is likely refused or throws, and the confirmation stays up. The existing isAdded() guard only covers the case where a turn of the phone has already replaced the fragment. I'll switch the call to dismissAllowingStateLoss(). Nothing in the dialog's state needs to survive a restore, so losing state here costs nothing. I'll keep the isAdded() check and update the comment to cover the background case.

In CheckoutTest, after confirming the "ORDER SCHEDULED" label on the turned activity, I'll send that activity to the background with AppDriver.leave. Then I'll wait until confirmation.isAdded() is false, before the existing scheduled-time assertions.